The download request class does not compile. It refers to the extend-param keys through a type name written with a dollar sign, and no class of that name exists in the sources the project builds. Every place that records extend params (received size, rename errors, temp file state, no-space info, URL, start times) depends on those keys, so the whole request class breaks the build. The keys should be referenced in a way that resolves to a real nested key class. What each callback records, and when, should not change.

The request class imports `Constants$ExtendKey` and passes its fields to `setExtendParam` from several callbacks. `onUpdateDownloadSize` stores the size as a string. `onRenameError` always sets RENAME_ERROR and then sets either TEMP_FILE_NOT_EXIST or TEMP_FILE_SIZE, never both. `onIOExceptionWithNoSpace` stores the message only when it is non-null. The start path records the URL, adding the Host header when one is present. It also seeds RECEIVED_SIZE with the string "-1" and records START_TIME from elapsedRealtime and START_TIME_THREAD from currentThreadTimeMillis. That logic is fine. The trouble is that `Constants$ExtendKey` is not a type the sources declare, so the import and every reference to it fail to resolve.

I am defining a `Constants` class in the download util package with a public static nested `ExtendKey` class, and the request class has to match that. Source code names a nested class with a dot, so I import `Constants` and write `Constants.ExtendKey.X` at each use. I could import `Constants.ExtendKey` directly and write just `ExtendKey.X`. Keeping the outer name makes it obvious at each call where the key comes from, and the change stays to one import plus a mechanical rename of the references. I also considered declaring a top-level class literally named `Constants$ExtendKey`, which Java allows. I rejected it because that name is unclear and would clash in spirit with how nested classes are named in binaries.

The keys are `public static final int` fields assigned from `BASE_ID++`, so each takes the next number in declaration order. NETWORK_USE_TIME starts at 1 and SPACE_INFO ends at 16. Because they are not compile-time constants, nobody can use them as switch case labels. Inserting or reordering a key would also shift every later value. Anything that reads these params back by number, such as reporting code, depends on that order staying put, so I keep the declaration order exactly as the request class expects. Java initialises the class on first access, so reading the fields from the request class yields the assigned values, not zero.

Behaviour inside the callbacks must stay identical. RECEIVED_SIZE is still stored as a string, both for the initial "-1" and for real sizes, while the other keys keep their numeric or string values as before. Other classes in the download package probably use the same dollar-sign form, such as the response parsers or the URLConnection-side code that would fill RESPONSE_CODE, ETAG and the like. I still need to search the project for `Constants$` and convert each occurrence the same way.

A test should first pin down that the class compiles and that the key values run from 1 to 16 in declaration order. It should check that `onRenameError(false, n)` records RENAME_ERROR and TEMP_FILE_NOT_EXIST but not TEMP_FILE_SIZE, and that `onRenameError(true, n)` records TEMP_FILE_SIZE as n. It should check that `onIOExceptionWithNoSpace(null)` records nothing, and that after start RECEIVED_SIZE holds "-1" until `onUpdateDownloadSize` replaces it with the string form of the new size.